The medication response handlers are private to their files, so the screens that issue these calls cannot share them. Their error reports also still use the old upvValue* field names of the error request model, which no longer match the current ones. The handlers should be callable from elsewhere, and their error reports should carry the same content under the current field names.

The handler handlePatientMedicationResponse is a private extension on ANDErdMedication. When the response is unsuccessful, it builds an ANDErrorPostRequestModel from Throwable().stackTrace[0] (file, class, line, method), the status code, the parsed responseMessage and "Android", then passes it to CommonApis.postError. The named arguments are upvValueMethodName, upvValueCode, upvValueMessage and upvValuePlatform. The request model now takes stackTrace, errorCode, errorMessage and errorSource, so these calls have to be renamed to match.

I'm keeping named arguments instead of switching to the positional form that some newer code uses. Naming them avoids any mix-up over parameter order. The values stay exactly as they are. Because stackTrace[0] is still built inside the handler, it continues to name the handler's own frame. Making the function public instead of private lets the medication screen call it from its own file. handleCheckProductInPrescriptionResponse gets the same rename and the same visibility change. Any other callers of the old names probably need a look too. A test should check that a non-2xx response posts one error carrying the code, the message and "Android" in the right fields.